Some shared classes now live under the tv.douyu packages rather than com.tencent.tv.qie: the logging helper Dlog, the news widgets ClickSpannable and AndroidBug5497Workaround, and beans such as LiveBean and VideoTitleBean. The news detail screen and many other files still import the old locations. They must point at the new packages so the project compiles again.

This file imports Dlog from com.tencent.tv.qie.common.util and ClickSpannable from com.tencent.tv.qie.news.widght. Those classes are being relocated, Dlog to tv.douyu.misc.util and ClickSpannable to tv.douyu.news.widght, so the old imports will no longer resolve. The fix here is to rewrite those two imports. The usages in the body can stay as they are, since the simple names and, presumably, their APIs do not change. Neighbouring imports such as SwitchUtil, NewsWebView and NewsVideoView stay in com.tencent.tv.qie, so only the moved classes change. Adding type aliases or forwarding stubs at the old locations would leave two homes for each class, so I'd rather update every caller directly.

The same rewrite has to happen across the other Java and Kotlin files that use Dlog. A few of those also need their imports of LiveBean, VideoTitleBean and AndroidBug5497Workaround moved to the tv.douyu packages. There is no behaviour to test. A full build of both languages should pin down that no stale reference to the old packages remains.